When the calendar's first day of the week is set to Tuesday, Wednesday or Thursday, the month grid starts on the wrong weekday. Some other start-day settings also add an unneeded leading week of the previous month. Every start-day setting should produce a correctly aligned first week.

To find the first shown week, the code steps back `dayOfWeekOffset` days from `monthDate`, the 1st of the month. It computes this by adding `DAY_OFFSETS[startDayOfWeek.value - 1]` to `monthDate.dayOfWeek.value - 1`. The right step-back is (month weekday − start weekday) mod 7, so each table entry must be congruent to 1 − start mod 7. That gives 0, 6, 5, 4, 3, 2, 1. The current table is 0, 1, 2, 3, 3, 2, 1, which is symmetric and wrong for Tuesday, Wednesday and Thursday. Even with correct entries, the sum can reach 7 or more. For a Sunday start and a month that begins on Sunday it is exactly 7, which adds a whole week from the previous month.

I am keeping the table and reducing the sum modulo `COLS_QUANTITY`. The result then always falls in 0..6. I could replace the table with a direct modular difference of the two weekday values. I prefer the smaller edit, and it keeps the existing comment accurate: Monday start with a month beginning Wednesday still gives 2. A test should cover all seven start days against all seven weekdays for the 1st. For each case, the first `WeekItem` date must fall on the configured start day, 0 to 6 days before the 1st.